The channel handlers build their replies and callback results with helpers whose names are unclear, such as D3.k_2.k, C3.i_2.a and C3.m_2.a, and they call the callback through `.k`. Callers cannot tell what shape they get back. On the onJsAlert path a success arrives as a bare unit object and an error arrives wrapped in C3.i_2. I want replies built as ordinary Kotlin lists and callback outcomes delivered as standard Kotlin `Result` values. That makes the handlers readable and lets callers and tests work with one consistent, typed result.

Right now MixedChannelHandler wraps each empty success reply with D3.k_2.k(null), for example after cancelling the HttpAuthHandler or setting `c` on the client. Errors still go through k1.h_2.b. On the onJsAlert path it reads `(target as r0_2).j` and calls `callback.k` with an s0_2. On error that s0_2 holds C3.i_2.a of a y3.a_2 built from the code, message and stacktrace, or of the k1.h_2.a channel error when the reply is not a list. On success it holds C3.m_2.a. Nothing in that code says these are list construction, a failure wrapper and Unit.

I will use plain `listOf(null)` for the empty success replies. For the alert outcome I will use `Result.failure<Unit>(...)` and `Result.success(Unit)`, and invoke `callback(...)` directly, which probably means `j` is a function type. I am not adding a local wrapper, because the standard library already says exactly this. WebChannelHandler gets the same treatment for onJsConfirm with `Result<Boolean>`; there a success currently passes the raw Boolean, so the new form also makes success and failure consistent. s0_2 likely becomes generic, and its declaration still needs a look.

The branch logic stays the same. A list with more than one element is an error and still reads `reply[2]`, a shorter list is a success, and a non-list names the onJsAlert channel. The test helper errorCode must take a `Result` and read `exceptionOrNull()`. The alert test should assert equality with `Result.success(Unit)` rather than identity with C3.m_2.a. The error tests should still get their codes back, including "channel-error" for a non-list reply.